On the edit-profile screen, tapping the friend-making declaration label gives the wrong result. VIP men get the VIP upgrade prompt, while non-VIP men can open the editor. It should be the other way round: men who are not members get the upgrade prompt. Separately, a picker dialog on the same screen has no cancel button, and it should have one labelled "取消".

The click handler on labelLove reads UserInfoLiveData twice, as user and as myself. It shows ShowVipUpgrade.showVipTipDlg() when user.isVip is true and myself.sex == 1, and otherwise starts FgtEditSign. That condition is inverted. Paying male members get blocked, and non-paying men reach the sign editor. The fix is to negate the isVip check and update the comment to match. I keep the null checks, so if user info hasn't loaded yet, the editor still opens, as it does today. Sex values other than 1 never see the dialog.

The picker dialog takes a cancel label and a confirm label. The cancel argument is null today, so the dialog probably shows no cancel option. I'll pass "取消" next to the existing "保存".

A test should cover these cases. A non-VIP user with sex 1 sees the tip dialog. A VIP user with sex 1, and any user with another sex, opens FgtEditSign. The picker shows both buttons.